The song category screen carries local variable names that make it hard to read and maintain: a file path called filelist, a File called objec, loop counters i2 and i3 in separate loops, and an unused exception named e2. Anyone tracing how downloaded songs are found on disk or how playing and loading flags are reset has to decode these names first. The names should say what the values are, in line with the other screens being tidied the same way. What the screen does (scanning, skipping small files, playback, download handling) must not change.

Right now the method that scans the download folder walks listFiles from the last entry to the first. It turns each entry into a string called filelist, wraps that in a new File called objec, and logs the length. If the length is 1024 bytes or less it only logs "Invalid Image" / "Delete Image" and deletes nothing. Otherwise, if the path contains ".mp3", it adds filelist to localSongPaths. Inside the adapter's click handling, several loops reset the playing and loading flags on items, and one loop searches localSongPaths for a name matching selectedFileName. These loops use counters named i2 and i3, and one empty catch names its exception e2.

Nothing here is broken in behaviour. The cost is readability. A reader has to work out that objec is just the file and filelist is its path, and the numbered counters suggest a nesting or some dependency between loops that does not exist. The other screens being cleaned alongside this one, the wallpaper list and the featured list among them, get the same treatment. So I want this file to use matching names: filePath and file in the scan, a plain i in each loop, and e in the catch.

The main thing to get right is scope. The i2 and i3 names could have been kept because an i was already taken nearby. Each loop I am renaming follows an earlier loop that uses i, but that earlier loop has already closed, so its i is out of scope and Java allows the name again. I still need to look over the enclosing click handler and any anonymous listener around each loop. A nested loop or an enclosing local named i in the same method body would turn the rename into a compile error. The same goes for the catch: I need to confirm there is no enclosing catch or local named e that the new name would clash with. In the search loop, matchingIndex must take the new counter. Otherwise the later lookup into localSongPaths would use the wrong index.

I am deliberately not touching logic while renaming. The log calls keep the same tag and message content, because they build their strings from the file length just as before. The substring check for ".mp3" stays a contains check. The size cutoff stays at less than or equal to 1024. The reverse iteration order stays. The comment noting that pendingDownloadPath is cleared after use keeps describing the same code. Changing any of these together with the renames would make the work harder to review and could hide a real behaviour change.

Beyond this file, I should search the project for anything that refers to these names by reflection or string. That is unlikely for locals, but cheap to rule out. I also need to make sure nothing else depends on them, and that the sibling screens come out consistent.

For verification, a test around the folder scan should pin down that, for a folder with a small file, a large ".mp3" and a large non-mp3 file, localSongPaths ends up holding only the large mp3 path, and that with several mp3s the order is the reverse of listFiles. It should also cover a missing folder, where listFiles returns null and localSongPaths gets nothing. On the adapter side, a check that selecting an already-downloaded song picks the matching local path, and that all loading flags end up false after a click, would confirm the counter renames kept each loop working on the same items.